The shared utility class does not compile against the picture-selector library, the RxJava 1 API, the WeChat open SDK or our own location and user-info code. Its picker calls use unclear one- and two-letter builder method names. It also relies on a `listener.ResultCallbackListener` type and on several project calls that no longer line up with their current names. Photo and video picking, location retry and mini-program launch must build again and behave as before. Callers should pass the library's own `OnResultCallbackListener<LocalMedia>` to `openPhotoPicker` and `openVideoPicker`.

Right now `showPhotoPicker` and `openVideoSelector` build their selection models through a chain of calls named `l`, `n1`, `h1`, `o0`, `P0`, `u0`, `y0`, `y` and similar. The result listener is typed as `ResultCallbackListener` from a `listener` package. Those names are unclear and don't resolve against the PictureSelector API. The rest of the class has the same kind of problem. The location retry chains `i1` and `F4` on an Observable. The subscriber overrides `onLocationChanged`. Logout calls `BaseUserInfoStore.saveUserInfo`. None of these match what the surrounding code now offers.

For the pickers, I'm mapping each call to the library's named builder method by meaning. The mappings are `openGallery` with `ofImage` or `ofVideo`, `theme`, `setStatusBarColorPrimaryDark`, `isWeChatStyle`, `isPreviewImage`, `imageEngine`, `isCamera(false)`, `selectionMode`, `maxSelectNum`, `isCompress`, `isZoomAnim`, `synOrAsy`, `freeStyleCropEnabled` and `minimumCompressSize(100)`, with `forResult(listener)` at the end. The video chain also gets `isPreviewVideo`, `isEnablePreviewAudio`, `compress`, `videoMaxSecond` and `recordVideoSecond`, both fed `videoMaxS`. The SDK-level branch keeps its current shape. At `SDK_INT <= 23` it uses the custom WeChat style with the `#cc222222` status bar. Above that it uses the stock WeChat style. The `160, 160` call in the video chain gets no named counterpart, so I drop it. I should check that the video grid still looks right without it.

For the listener, I'm moving to `OnResultCallbackListener<LocalMedia>`, the type `forResult` expects. Keeping a project-side wrapper would just add an adapter layer with no behaviour of its own. This changes the public signatures of `openPhotoPicker` and `openVideoPicker`. So the Kotlin facade `PririlixCommonUtils` has to change its parameter types in step. Every caller that builds one of these listeners probably needs its imports and generic type updated, and I still need to check those. `GlideEngine.createGlideEngine()` must now implement the library's `ImageEngine` so that `imageEngine(...)` accepts it.

For location, the subscriber base class now declares an abstract `onLocation`, and `onNext` forwards to it. So the override has to be renamed, or it won't implement the abstract method. Its body stays the same: error code -1 resets `locationRetryCount` to 0 and stops, and otherwise the timer-based retry runs. On the retry Observable, `i1` becomes `doOnSubscribe` with the same empty `Action0`, and `F4` becomes `subscribe(subscriber)`. `observeOn(AndroidSchedulers.mainThread())` stays between them. On logout the call becomes `saveBaseUserInfo(context, null)`. I should confirm that method still clears the stored info the same way.

The WeChat mini-program launchers need the SDK's release constant. The SDK spells it `MINIPTOGRAM_TYPE_RELEASE`, and the correctly spelled name doesn't exist there. It looks like a typo, but I must use the SDK's spelling in both the customer and staff launch methods. The user name and path building stay as they are.

Tests should pin down the selection rules. When `maxCount` is 1 the mode is single (1), and otherwise it is multiple (2). `maxSelectNum` equals `maxCount`, and both video-second limits equal the `maxS` passed through `openVideoPicker`. A denied permission still shows the tip instead of opening the picker. For location, a fix with error code -1 must reset the retry counter and must not schedule another attempt. An ordinary failure should increment `locationRetryCount`. Both mini-program requests should carry the release type.